When any school from a fetched list is already stored on the device, saving the list fails and none of the other schools get stored, so they can't be picked when adding a student. Already-stored schools should be updated, and every other school should still be saved.

Right now addSchoolsToDB builds every SchoolDBModel with id 0, so ObjectBox treats each one as a new row. As soon as one schoolId already exists, putBatched raises UniqueViolationException. That gets caught and logged, and the new schools in the list probably never get stored. Skipping the existing schools would be one fix, but updating them in place keeps names fresh. So I read the box once, map each stored schoolId to its row id, and pass that id into the model. Known schools then overwrite their row and unknown ones stay at id 0.

If a schoolId that is not yet stored appears twice in one incoming list, both copies still get id 0 and still violate the constraint. The doc comment has to say so. Loading the whole box is fine for a school list, though it grows with the table. The test should put a single school on the device first, then check that a different school can still be found and picked when adding a student.